Sharing a point to a social app fails when the device's media store can't take the picture (when it is full, for example). insertImage then returns null and the share breaks. The share should still go through as text alone, and a test should cover that case.

Right now the share code in ABMUtils passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the store refuses the image and answers null, that parse probably throws or yields nothing usable, so no share happens. I want to check for null first and pass a null imageUri on to share. I expect share then sends the text on its own, but I still need to confirm that in share itself. A catch around the call would only hide the failure, whereas a null check keeps the intent simple and matches what the store actually returns.

The test fake MediaStoreProvider always accepts an insert. It needs a way to act like a full store, so install takes takesImages, and insert answers null when that is false. The sharing test should first show that a refusing store gives a plain-text intent with type "text/plain" and only the message as text. It should then reinstall with takesImages true and check that the image share still reaches the matching app.